The production order sidebars need to stay in step with the production panel between full probes, but a light periodic sync must not touch them while a modal dialog covers them. Code outside this file also needs a way to widen the purchase popup around the production panel.

Right now, widening the purchase popup (PreparePopupAction) and syncing the mounted sidebars (SyncMountedAction) are private to their own files. Nothing in ProductionOrderUI can say whether a modal is lying over one of its sidebars. A new bridge, ProductionOrderBridge, is meant to run on ProductionOrderIntegration's short 100 ms timer. It needs that modal check so it can skip the sync while a cover is up. I add `modalActive()` to ProductionOrderUI. It walks `mountedBrowsers()` and asks `DetailInputOwnership.blockedByModal` about each mounted browser's panel until one answers true. A browser that is no longer mounted gives null, and the `== true` check counts that as not blocked. I also add a thin `preparePurchasePopup` wrapper.

To make this work, PreparePopupAction and SyncMountedAction become internal. The integration's `active`, `excluded` and `orderUi` are widened too. I chose these small wrappers over copying the modal check into the bridge, so the check stays beside the data it reads. A test should cover a mounted sidebar under a modal, which must make `modalActive` true and suppress the sync. It should also cover having no mounted browsers, which must give false.